The home screen's setup code calls its RecyclerView and Retrofit APIs through short, meaningless method names (`g` and `I`). These names do not exist on the public RecyclerView or Retrofit `Call` types, so the code cannot be read or compiled against the normal libraries. The home grids should get their spacing decoration and the home data request should be queued, using the standard library calls.

Right now HomeFragment sets up `rvUpcoming` and `rvCompFest` as three-column grids and attaches a `GridSpacingDecoration` through a method named `g`. It also starts the `getHomeData` request by calling `I` on the returned call with a `HomeResponseCallback`. From context, `g` is clearly attaching an item decoration and `I` is clearly the asynchronous enqueue. Only `addItemDecoration` and `enqueue` match that. `execute` would be synchronous, would not take a callback, and would block the main thread.

I am only renaming these calls to the real API. Arguments, spacing dimension and callback all stay as they are. The same pattern appears elsewhere: DownloadFragment uses `g` for its decoration and `adapter.a.b()` for `notifyDataSetChanged`. The view bindings use `c_2`/`b` helpers in place of ButterKnife's internal utilities. Other Retrofit callers use `I`. I move all of these to the library names together so the project builds consistently. A quick check should confirm that each grid shows `_3sdp` spacing and that home data still loads through the callback.